The node order-details view model is out of step with the rest of the order-list feature. The delivery-point adapter item now uses shorter field names that match the node display model, and the shared helpers for pickup checks and LiveData exposure are called as extensions. The view model still uses the old argument names and call style, so it no longer lines up with its collaborators. It should build the same adapter items as before: same per-node values, same pickup-versus-sender name choice, same input order.

Right now the view model exposes its order details by passing the mutable LiveData to a top-level asLiveData function. For each node it builds an ItemNodeDeliveryAdapter with named arguments such as nodeSenderName, nodeSenderExternalId, nodeType, nodeStatus, isReDelivery and detail. It picks the shown name with isPickup(nodeDeliveryDisplay.type): the recipient's name for pickup nodes and the sender's for every other type. The adapter now reads item.raw, item.type and item.actionStatus, and calls helpers like emptyOrNull and isPickup on a receiver. So the item's fields and these helpers have moved to a new shape, and this caller has to follow.

I'll keep named arguments rather than switching to positional ones. Several of these fields are Strings or nullable Strings, so named arguments are what stop externalId, unitNumber and remarks from being silently swapped. The new names mostly mirror NodeDeliveryDisplay. That leaves one name that needs thought: the field holding the shown name becomes recipientOrSenderName, because it holds the recipient for pickups and the sender otherwise. The exposed LiveData becomes _orderDetailsLiveData.asLiveData(), and the pickup check becomes type.isPickup(). Neither should change behaviour. I still need to confirm that no other caller uses the old top-level helper forms or the old item field names.

A test should pin down the following. A pickup node yields the recipient name and any other type yields the sender name. externalId, unitNumber, remarks, type, isRedelivery and actionStatus are copied straight across. raw is the same display instance that was passed in. The photo, signature and pickup items are passed through. Output order matches input order, and an empty node list still posts an empty list event.